Each time the map is set up, a fresh authorization interceptor gets registered on the shared BoxHttpClient. Opening the map screen repeatedly therefore stacks up interceptors. Each one logs and rebuilds every request and adds the Authorization header again, and each anonymous instance keeps a reference to the MapInitializer that created it. The goal is for the shared client to carry a single interceptor that adds the token to map-server requests, no matter how many times the map is initialized, and for that interceptor to hold on to no screen.

In the map-ready path, MapInitializer calls BoxHttpClient.getSingleton().addInterceptor with a new anonymous Interceptor before it sets the style. The client is a singleton and this runs on every initialization, so interceptors pile up. The interceptor logs under "gmbgl". It rebuilds the request with the same URL and adds an Authorization header from MapConfig.token only when the URL contains the map server's host and port. All other requests go on unchanged. Because the anonymous class is created inside an instance method, it probably keeps a reference to its enclosing MapInitializer, and through that possibly to whatever views or activity it holds. With several copies registered, map-server requests are rewritten several times and may carry repeated Authorization headers.

The interceptor reads no instance state, only MapConfig.token at request time. That lets me move it into a static final field, so it captures nothing and still picks up the current token on each request. Beside it I keep a static boolean so that addInterceptor runs only once per process. I prefer this to checking the client's interceptor list, because I'd still need to confirm that BoxHttpClient exposes that list. It is also simpler than removing the interceptor when the map is torn down, since the header logic doesn't change between screens. The flag is not synchronized. Map setup probably happens only on the main thread, but that is worth a check.

One edge case: if the singleton client were ever rebuilt, the flag would block re-registration. That is probably not the case here, but it needs a look. A test should initialize the map twice and assert that one map-server request carries exactly one Authorization header, and that a request to another host carries none.